The neighbour share/vote test follows a shared message through to the poster's profile page. It never checks that opening the "personal info" section of another person's profile shows their detail page with their own data. A regression there, for example the wrong user's gender appearing, would go unnoticed. The test should exercise that path and confirm the neighbour's gender is shown.

Right now the test publishes a shared message as the neighbour "王画家" and opens it from the main screen. It then goes from the detail screen to the poster's OtherPersonIndexActivity, checks the name and "业主", and moves on to message_container and OthersSharedMessageActivity. The personal_info_container entry on that profile is never tapped, so OthersPersonalDetailActivity and what it shows go untested.

I'll add a tap on personal_info_container and assert that the next activity is OthersPersonalDetailActivity. To make the assertion prove the right user's data is loaded, I'll give the two accounts different genders through the user/modify backend call before the main screen opens: sex "1" for the viewer's token and "2" for the neighbour. Asserting "女" on the detail page is then meaningful, because it is probably the label for "2", and showing the viewer's own profile would give a different value. The tap and the next call use profile, so the existing message_container step continues from the profile screen. That depends on next(profile) resolving the newest started activity each time, which I should confirm in the StandInTest helpers. I also need the extra import.